The auth API factory is hard to read and maintain. Its HTTP client, request and interceptor types, and the calls that configure them, are referenced through short, unclear names such as `a0`, `x`, `e0` and `t.b()`. Nobody can tell at a glance what is being built or which headers are sent. The factory should be expressed in terms of the standard OkHttp and Retrofit APIs, consistent with other networking code in the project. That way reviewers can check that every request gets the "Authorization: OloKey <key>" header and the expected base URL and JSON converter. Behaviour must not change.

Today `buildHttpClient` takes a builder typed as `a0.a_2`, calls `.a(...)` with an `AuthHeaderInterceptor` and returns `.b()`. `createAuthApi` chains `t.b().f(...).b(...).a(...).d().b(AuthApi::class.java)`. The interceptor implements `x`, overrides `a(chain)`, pulls the request with `j()`, rebuilds it via `i()`, sets the header and proceeds with `chain.a(...)`. None of these names say what they are. In context, though, the code clearly builds an OkHttp client with an auth interceptor and a Retrofit instance with a Gson converter. Other code already imports `okhttp3.Interceptor` and `okhttp3.Response` directly, which is why this file stands out.

I will write the factory against the named API: `OkHttpClient.Builder.addInterceptor` and `build`, `Retrofit.Builder` with `client`, `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `build` and `create`. The interceptor becomes an `Interceptor` overriding `intercept(Interceptor.Chain)`, using `request()`, `newBuilder().addHeader(...).build()` and `proceed`. I am not adding a wrapper or helper, because the aim is readability with identical behaviour, and extra indirection would hide the same calls again. I keep the documented quirks as they are. A slash is still appended to `baseUrl`, so a value already ending in "/" still yields two. The header value format "OloKey ${config.oloKey}" stays identical.

The builder type also appears in the public surface. `AuthComponent.Builder.withConfig` takes the same builder, so its signature has to move to `OkHttpClient.Builder`, or callers and the factory will disagree. Any other caller passing the builder probably needs a look too.

A test should pin down three things. A request through the built client carries exactly "Authorization: OloKey <key>". The Retrofit base URL equals the configured value plus "/". The created `AuthApi` deserializes JSON through Gson.